The jobs test for the admin plugin checks block counts after data loads and a CALC ALL on JobApp2.Db. It never checks the database's data calculation state, which the Execute Calculation dialog reads to tell the user whether the data still needs calculating. A regression there could go unnoticed. The test should confirm that the state reads as loaded-but-not-calculated after the initial load and as clean once the calculation has run.

The test builds a small outline of Year, Measures and Market and loads five cells. It later executes "execute calculation 'CALC ALL;'" and then asserts statistics such as getNonMissingLeafBlocks. None of this looks at the calculation state. DatabasePrimitives.getDataCalculationState fills a StringBuffer and returns a boolean, and the dialog shows what comes back from it. I want to pin two points: the state right after the initial OlapCubes.load, and the state right after the CALC ALL. I compare against String.valueOf of Definitions.DBCALCSTATE_LOADNOCALC and DBCALCSTATE_CLEAN, so the test uses the same constants that the dialog's interpretation probably depends on and carries no literal codes.

The state is read twice, so I use a small local Supplier that asserts the call succeeds and returns the buffer's contents, instead of repeating the buffer setup. I put the clean check before the next load on purpose. That load will probably dirty the state again, and reading afterwards would test something different. The assertion messages "loaded, not calculated" and "calculated" make a failure easy to read. No production code needs to change. This is only test coverage of behaviour that already exists.